The settings screen imports the Facebook types it uses (AccessToken, CallbackManager, FacebookCallback, FacebookException, FacebookSdk, GraphRequest, GraphResponse, ProfileTracker) from the unnamed package, not from the real Facebook SDK. Its Facebook login and profile handling should rely on the actual SDK classes, consistent with the rest of the app.

SettingsActivity already pulls LoginManager and LoginResult from com.facebook.login. The rest of its Facebook types, from AccessToken to ProfileTracker, still resolve to same-named classes in the unnamed package. That mixes two sources for one login flow. For example, a LoginResult from the SDK carries a com.facebook.AccessToken, which probably won't match the unnamed one the activity expects. The Facebook-using activities (FbMainActivity, FbMovieMakerActivity, FacebookShareActivity) and the Robolectric tests that use AccessToken are moving to com.facebook in the same pass, so this file has to follow or it will stop agreeing with them.

The fix is only a change of imports. I point each of those eight types at com.facebook and leave AppState and InstagramAuth in unnamed, because they are app classes. The method bodies should compile unchanged if the signatures match the SDK, but the GraphRequest callbacks and the ProfileTracker overrides still need a check against the SDK. The settings test should pin that a current-token setup with com.facebook.AccessToken shows the account as connected.